After a folder whose title contains Chinese characters is renamed, its sort key stays stuck on the pinyin of the old title. The folder then keeps sorting by its former name. Sorting should follow the current title every time the title changes, not just the first conversion.

Right now getTitleCharacter checks SortHelper.containsHanzi on the title. If that is true, it converts the title with SortHelper.toPinyin only when the titleCharacter cache is null, and after that it returns the cached string forever. Nothing clears that cache when the title changes, so a rename keeps the old pinyin. Resetting the cache in every place that sets the title would also work, but I would have to find every writer of the title, including subclasses, and keep them in sync later. Keying the cache on its input keeps the fix inside this one method.

So I store the title that produced the pinyin, and I convert again whenever the cache is null or the current title differs from that stored title. Titles without Hanzi still come back as they are and never touch the cache. A test should rename a Chinese-titled folder and check that the sort key changes. It should also check that asking twice for the same title gives the same value.